The logging calls in the public EPlay facade pass bare numbers as the module argument: 5 for almost every API entry point and 1 for init and release. Other parts of the SDK do the same, with 3 for network errors and raw opcode numbers in callbacks. Nobody reading the code can tell what these numbers mean without looking elsewhere, and a typo would quietly file a log line under the wrong module. I want each module argument to say by name which module it stands for, while the log output stays exactly the same as it is now.

Right now every public static method on EPlay except init and release, from GetAccountInfo through show, starts with Logger.logInfo(5, "Call api: ..."), then hands off to EPlaySdk or RequestDispatcher. The two lifecycle calls are different. init logs with 1 after EPlaySdk.init returns, and release logs with 1 before calling destroy. The class comment even says "log at level 5", which is misleading. The number is a module identifier, not a severity, because the severity is already set by choosing logInfo, logWarn or logError.

That comment is the core problem. Bare numbers invite exactly this kind of misreading, and nothing ties the 5 in EPlay to the 5 in the Unity adapter or in EPlaySdk's missing-image error. I give Logger named module constants and use them everywhere. MODULE_SDK stands for what is now 5, MODULE_CORE for 1, and MODULE_NET for the 3 that MessageManager passes when it logs UnresolvedAddressException and RuntimeIoException. These have to keep the exact current values. Otherwise log filtering or tagging downstream would change, and this is meant to be a pure readability cleanup.

I could have added small wrapper methods on Logger, such as an sdkInfo(...). I'm not doing that. It would add methods for every level-and-module pair, and it would hide which Logger entry point is being called. Named constants keep every call site the same shape and only swap the literal. The same reasoning applies to the opcode literals in the callback classes. DismissCallback's 10 becomes RequestDispatcher.OP_DISMISS, and the 3s in PhotoLoadCallback and PhotoUploadCallback become OP_UPDATE_PROFILE. Those names already appear in comments next to the literals, so the comments can lose their "the literal 3 is…" explanations.

Behaviour must not move. init keeps logging after the SDK call, and release keeps logging before destroy, so its message still appears even if destroy throws. GetMyRank, GetWholeRank and SetMyRankScore stay final static. show still passes page to openPage with no range check. I'm not touching any of that. I also need to fix the class comment so it says the calls log under the SDK module instead of "at level 5". In the Unity adapter, the null-message warning and the empty-object info line switch to MODULE_SDK the same way. I also need to search the rest of the project for other Logger calls that take numeric module ids, and for other raw opcode literals, so the cleanup doesn't stop halfway. Some of those files may need the same treatment.

MessageManager's MAX_TIMEOUT_COUNT is private right now. I'm relaxing it to package-private so a test in the same package can refer to the threshold by name rather than repeating 3.

For tests, the main thing to pin down is that the constants keep their numbers: MODULE_CORE is 1, MODULE_NET is 3, MODULE_SDK is 5, OP_UPDATE_PROFILE is 3 and OP_DISMISS is 10. A check on those values catches anyone who later renumbers them. Beyond that, a test with a capturing Logger sink could call a couple of facade methods, such as isEnable and release. It would then assert the module id and the exact message text, for example "Call api: isEnable" under the SDK module and "Eplay release" under the core module, logged before destroy runs. A similar check on PhotoLoadCallback.onLoadingFailed should confirm that the error response still carries the update-profile opcode.